On the account detail screen, pulling to refresh leaves the old rows on screen until the new page arrives. If the server's answer does not parse, or the request fails, the spinner never stops. A pull should empty the list at once. Any answer or failure should end the refresh, and a failure should show the network error.

In `AccountDetailActivity`, the refresh handler clears `list_accountdetail` without telling `mAdapter`, so the rows already bound stay visible. In `onResponse`, `refreshComplete` and `loadMoreComplete` run only inside the try block after a full parse. A `JSONException` skips them. `onFailure` only calls `ViewUtils.toastError`, so `isRefresh` and `isLoadMore` stay set. I will notify the adapter right after the clear. I will move the indicator closing below the catch so it runs for any response. `onFailure` will also close whichever indicator is active and reset both flags. The senior order and coupon screens have the same pattern, so they get the same treatment.

In the money test, I want three things pinned down. First, while the server holds its answer under `server.state`, no `tv_user_money` row is shown, and the rows come back afterwards. Second, an errcode-1 answer of "暂无明细" with no row list still stops the spinner. That answer probably makes the parse throw. Third, with the server stopped, a pull shows "网络异常，请稍后重试" and `isRefreshing` ends false.